The goods and recharge test packages each have their own copy of the same tap helper. It waits a second so the screens' fast-click guard lets the tap through, then idles the looper. Each package also copies the same helper for reading a text view. When a fix goes into one copy, the other is easily missed. Tests in both areas should tap and read text through one shared helper.

Today goods' Ui and recharge's Screens both carry click(View), click(Activity, int) and text(Activity, int). The bodies are the same: idle the main looper for a second, performClick, idle again, and read a TextView's text. Both classes are package-private, so neither area can reuse the other's. I'll put one public final helper, Taps, in com.brarilin.app beside TestLogin and delete the copies. I'm not moving type too: Ui casts to EditText and doesn't idle, while Screens casts to TextView and idles, so those differ and stay local.

This test, SupplierTest, then statically imports Taps.click and Taps.text. It keeps Ui.type and replaces the Ui.text calls with plain text. Ui.clickRow has to call Taps.click explicitly. The files that wildcard-import Ui.* need explicit Taps imports, or their calls stop compiling. The existing tests keep their steps, with only their imports and helper calls switched to Taps, to show the shared helper still gets taps past the guard.